When a user asks for a banner on the event details screen and the request fails on the server, the app still thanks them as if it had gone through. A failed banner request should show no thanks at all, so users are not told they have asked when they have not.

Today a tap on "imgbanners" in DetailsEventActivity sends the banner request and shows a toast starting "Thanks for requesting". A second tap gives "You have already submitted request." The thanks probably comes whenever the call returns, without checking whether the server took the request. The fix belongs in the activity's response handling, which still needs a look: it should thank only on a real success. It should also not mark the request as already submitted when it fails. The sibling tests for agenda requests and document downloads follow the same pattern.

To pin this down, I add a test to EventDetailsTest. It removes "requests" from server.data so the call fails, taps the banner, and waits until the progress dialog is gone. Then it asserts that no toast was shown, using a new assertNull import. Waiting on the dialog, rather than on a toast, keeps the test from passing before the response has come in.